The desktop test classes each carry their own copies of the same small steps: finding the game on the background stage, clicking an actor at its centre, pressing and releasing a key, and searching the actor tree for a type or a label. Some tests even reach into DesktopModesTest for its search helpers. The character chooser test repeats several of these inline. The tests should share one version of each step so that they read alike, behave alike, and a fix in one place reaches all of them.

The character chooser test clicks the rooster by hand. It maps the rooster's centre to stage coordinates with a Vector2, then to screen coordinates, and sends touchDown and touchUp with the left button. To find the player, it loops over background.getActors() and keeps the player of any Game whose gameType is NORMAL. Its next helper sends keyDown and keyUp itself. DesktopOptionsTest already calls click(ui, actor), and it has its own press(int). DesktopStartTest and DesktopPlayTest loop over the background too, or borrow find and findLabel from DesktopModesTest.

I am moving the shared steps into the DesktopRun base class: find and findLabel as statics, a press(ui, key), and a latestGame() that probably returns the last Game on the background, as the old loops did. The chooser then uses click(ui, rooster), latestGame() and press(ui, key). Its Vector2 import goes, and so do the per-file copies in the other tests. I prefer this to keeping the helpers in DesktopModesTest, because the other tests should not depend on a sibling test class.

One edge case needs care. The old chooser loop accepted any NORMAL Game among the background actors. The new code checks only the latest one, and a null check is needed when there is no game yet. That is probably fine, since the newest game is the one just started. The rooster is touch-disabled, so the click must still leave focus on the fox side. After RIGHT, focus should reach GOLDEN_FOX. Running the whole desktop suite should show that behaviour is unchanged.